Request-building code in the invite-friends screen, and in the other screens that call the API, uses an unclear type, com.a.a.a.k, with a method named a() to set parameters. It is hard to read and to maintain. The request parameters should be written with the HTTP library's own readable parameter type and its put-style calls. Every screen that builds requests should be consistent.

Right now submitInvite and shareToFriend in InvateFriendsActivity take the object that buildRequest returns as com.a.a.a.k. They fill it with calls to a(key, value) for recordid, mids, pricey, msg and link, then pass it to RequestSender.send. The type and method names say nothing about what they do. In the loopj async-http API these objects are RequestParams, and the setter is put. So I am switching the declarations to RequestParams and the calls to put, and importing com.loopj.android.http.RequestParams. The keys and values stay exactly the same, so the requests sent should not change.

This works only if buildRequest in the base activity and fragment actually returns RequestParams. RequestSender.send also has to accept it, so both still need a look. Every other caller has to move at the same time or it will stop compiling. That covers the teacher, recommend, comment and guess screens and the click listeners. I am leaving the com.a.a.a.f response handlers alone for now, because that is separate work. A test should build a request for the friend invite and for the share. It should check that the key/value pairs passed to RequestSender match what is sent today.